The brush properties bottom sheet cannot be used as an ordinary bottom sheet dialog. Its base class and lifecycle methods have unclear names, so the fragment framework does not recognise them. The list of colour swatches is built without a context, and picking a colour closes the sheet through an unclear call. The editor screen needs to open this sheet with the standard show call on its fragment manager. The sheet should then inflate its layout, wire the opacity and size seek bars, show the swatches in a horizontal row, and close when a colour is tapped.

Right now BrushPropertiesFragment extends a class called c.d.b.b.g.c_2 and overrides methods named L, B and C. From the bodies, these act as the view-created, create and create-view steps. C inflates fragment_bottom_properties_dialog, and L finds rvColors, sbOpacity and sbSize. Nothing in the standard fragment lifecycle calls methods with those names. An editor screen that calls show() on this sheet through getSupportFragmentManager() probably gets an empty or broken sheet, or code that does not compile. The sheet also closes through Y(false, false) and fetches the activity through e(), typed as b.l.a.e. Both names are unclear, and I want the plain fragment API in their place.

The fix is to extend BottomSheetDialogFragment and override onViewCreated, onCreate and onCreateView under their real names. I'll use getActivity() for the host activity and dismiss() when a colour is picked. I could keep the odd base class and add a thin bridge, but that leaves two names for every lifecycle step, and EmojiSheet is moving to the same standard base in this same effort. Keeping both sheets on one base class is simpler. The callers then only need show().

Two smaller problems go with this. First, LinearLayoutManager is built as (0, false) with no context, which does not match the real constructor. It becomes (getActivity(), 0, false), and I keep the comment saying orientation 0 means horizontal and not reversed. Second, there is a bare e() call whose result is thrown away. I'll drop it, since the activity is fetched again a few lines later anyway. ColorPickerAdapter still receives the activity, now typed as FragmentActivity.

The edge cases in the colour listener stay as they are. If host is null, a tap changes nothing. If the brush view is null, the colour is left alone. In both cases the sheet is only dismissed inside the host check. getActivity() is called inside onViewCreated, where the fragment is attached, so it should not be null there. The rest of the file, such as the seek bar callbacks and the BrushHost interface, still needs a look for any other unclear names. The hosting activity must assign brushSheet.host before showing the sheet.

A test should show the sheet from the editor and check three things: the swatch list lays out horizontally, both seek bars have this fragment as their listener, and tapping a swatch dismisses the sheet and changes the brush colour. A second case should leave host null and confirm that a tap neither dismisses the sheet nor throws.